Several fragments and activities still use the generic name `obj` for locals and parameters that have a clear meaning: an image attachment, a view tag, or an image path. Rename them so each one says what it holds. This makes the code easier to read and review, with no change in behaviour.

In the shop detail fragment, the loop over `shop.getImages()` builds an `AttachmentVo` for each URL. If the URL starts with "http", its rid is set to the URL as is. Otherwise it is set to `NetworkConstants.RC_UPYUN_HTTP` plus "/" plus the URL. Then the attachment is added to `images`. The local is called `obj`, which says nothing about it, so I'm renaming it `attachment`. I'll do the same in the related places: the view tag in `FocusDragItemFragment`'s click handler becomes `tag`, and the String parameters of `addImagePath`, `isSelect` and `removeImagePath` in `MeipuAlbumsActivity` become `path`.

These are purely local renames. Nothing else about the loop changes. For the public methods, callers pass arguments by position, so they need no edits. Javadoc that refers to paths now matches the parameter name. I won't restructure anything. A test adds little beyond checking that the build still compiles and that image URLs are still prefixed as before.